When a row is selected in the result tree and the user changes the expansion level, every branch of the tree opens, not only the selected part. Branches the user never picked get expanded, and the point of applying a level to the selection is lost. The level change should open only the selected rows to the requested depth, and leave other branches and the current selection as they were.

Right now `setLevel` in `ResultView` first walks the rows with a loop bounded by `tree.getRowCount()` and calls `expandRow` on each one. Only after that does it hand off to `tree.expandRowsWith(level, tree.getSelectionRows(), filter)`. Expanding a row adds its children as new rows, and the loop re-reads the row count each time, so it keeps going into every newly visible node. In effect it opens the whole tree before the level logic runs. That overrides both the depth limit and the restriction to selected rows. It probably also undoes the filter's intent, since the doc comment says rejected nodes stay collapsed, yet they have already been opened by then. The fix is to drop the blanket pre-expansion and let `expandRowsWith` do all the expanding. I am not adding a separate collapse step afterwards, because that would fight the filter and could disturb the selection.

For the test I build a small model: a root with branches a and b, each holding one child that has its own leaf. I apply level 2 with nothing selected, which gives five visible rows. I then select b1 (row 4) and apply level 3. Only b1 should open, so the tree should end up with six rows, a1 still collapsed, and b1 still the selected node.